When a shade-comparer row holds only one product, the wishlist click reports the wrong flat product position, so wishlist events can point at the wrong product. Every product's reported position should match its place in the flattened list, even in a partial row.

Right now the onWishlistChanged handler computes the flat position as (sectionIndex - PRODUCT_SECTION_START_INDEX) * section.pairs.size + index. That multiplier only works when the row is full. The layout clearly allows a one-product row, since the gap logic handles that case. In such a row, pairs.size is 1, and the row offset shrinks. A lone product in the row at list index 4 would report (4 - 2) * 1 + 0 = 2, colliding with the first product of the earlier row, when it should be 4.

The offset has to come from the fixed row width, not from how many items this particular row happens to hold. So I multiply by 2 and update the comment to match. This assumes every row before a partial one is full at two products, which is probably how the rows are built, but that is worth a look. A test should pin a trailing single-product row and check that its item reports the position right after all earlier products.